Visibility calls across the gallery and game screens pass raw numbers like 8 and 0 instead of the named Android constants. A reader has to lean on comments to know what they mean. The calls should read clearly and behave exactly as they do now.

In GalleryAdapter's default branch, the percentage text on a PercentageViewHolder is hidden with setVisibility(8). A comment is there to explain that 8 means View.GONE and that the percentage stays hidden even after its text is set below. This file does not import android.view.View yet, so I add that import and pass View.GONE. The value is the same, so behaviour does not change: the percentage stays hidden even after its text is set later. Nothing else in the branch needs to change.

The same cleanup belongs in the sibling files. The empty-state message in the two gallery fragments switches between View.GONE and View.VISIBLE. In BackgroundTask, the loading and memory-error views change the same way, and Toast durations of 0 become Toast.LENGTH_SHORT. I leave the getVisibility() == 8 comparisons in BackgroundTask alone for now. The comments that spell out "8 is View.GONE" are probably redundant afterwards and could be trimmed. There is no behaviour to pin in a test beyond the build still compiling. I could check that the percentage text and the empty-state view still have the same visibility as before.